The live-stream lookup behind the track-info dialog is tied to a Shoutcast-only task with its own result handling, apart from the file-tag lookup. Both lookups should report one result shape, so the dialog treats a stream, a tagged file and a failed lookup the same way.

Right now the track-info path builds a ShoutcastInfoTask from the callback, keeps it in trackInfoTask and executes it on item.uri. When there is no stream, it opens showTrackInfoDialog with StreamInfo.none(). Later the dialog's run() builds the song-title text only when info is non-null and is not that none() marker. I want the stream lookup to be a StreamInfoTask that reports through StreamInfoCallback. The callback interface that RemoteTrackInfoTask already declares then turns a stream result, a tag title or any failure into one gotStreamInfo call. That lets Podcast35209 keep a single callback instead of branching per lookup.

The marker is compared by reference, so I have to use the one shared StreamInfo.empty() in both places. A fresh new StreamInfo("") would slip past the check and show a blank title. The callback object built just above the task probably needs a look too, so that it implements gotStreamInfo instead of the old Shoutcast-specific methods.

Tests should cover these cases:
- A status page whose song title contains commas parses intact.
- A malformed or unreachable page reaches onStreamInfoFailure, which maps to empty().
- The dialog skips the song-title lines for empty().